A station's rewards can only be fetched as one full list of daily rewards, so the rewards list screen has nothing to page through. It should show the timeline one page at a time, newest first, loading more as the user scrolls to the end.

Today RemoteRepository exposes getPublicHexes and getDeviceRewards, each a thin suspend wrapper that calls the api and converts the result with toResponse. Nothing in the repository fetches the rewards timeline page by page. That is why the page loader has no way to ask for a page: it goes through the Rewards use case, which delegates to this repository. So I add getRewardsTimeline(deviceId, page) here, returning ApiResponse of UIRewardsTimeline, and I follow the same one-line pattern as its neighbours.

I could have the use case call the api directly, the way Profile.getUser does through userRepository.api. I keep the repository layer instead so that rewards calls stay in one place. The page number starts at 0 and is passed through unchanged; tracking pages and hasNextPage is the caller's job.

The ApiService endpoint and the Rewards.getRewardsTimeline delegate have to exist too. A test should check that the deviceId and page reach the api unchanged, and that both success and error come back as ApiResponse through toResponse.